Several of our generated view binding classes, including the one for the change-phone-number fragment, look up their child views through `a_2.a` from `com.microsoft.clarity.r3`. That is an oddly named helper inside a package that has nothing to do with view binding. The bindings work today, but they depend on internals of an unrelated library that we neither own nor control.

I want these bindings to depend only on the standard view binding support. Their behaviour should stay exactly as it is: every required view is found, and a missing view still aborts binding with an error that names its id.

In this binding's `bind`, each required view follows the same pattern. It writes the view's resource id into `id`, calls `a_2.a(rootView, id)` and assigns the result straight to a typed local. A null result breaks out of the labeled `missingId` block, and the code after that block reports the failing id. Here the lookups carry no explicit casts, so the helper's generic return type must be inferred. The sibling bindings for sign-in by mobile, sign-in by email and the email-not-exist screen also write each id into `id`, but nest their null checks in `if` blocks instead of a labeled block, and cast each result explicitly.

The trouble is only the dependency. `a_2` has an unclear name and an unclear contract, and it lives in another library's package. Any change to that library could break view binding across the app. The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, the helper that binding classes are normally built on. I prefer it to writing our own local lookup helper, which would be yet another copy to maintain. Its generic return type means this file's uncast assignments and the siblings' explicit casts both compile unchanged.

The edge cases are about keeping behaviour identical. It still needs a look whether `findChildViewById` searches the same scope as `a_2.a`. I believe it searches the root's descendants rather than the root itself, which should not matter here because none of these ids should belong to the root view. Null handling stays the same: a null still breaks out of `missingId`, and `id` still holds the failing view's id. A view that exists with the right id but the wrong class still fails with a ClassCastException rather than the missing-view error. Every binding that imports `a_2` has to be switched in the same pass. The build also has to declare the viewbinding artifact directly rather than picking it up transitively, and that needs checking.

A test should inflate each affected layout and confirm `bind` returns a binding with every field non-null. A second case should drop one id, say `txt_phone_number`, and confirm that binding throws and the error names that id. A third should swap a view's class and confirm the ClassCastException still happens.